The calibration status on the precision profile screen is unreliable. An offset that is not exactly -1.0, such as -1.5, is wrongly shown as "never calibrated", which disagrees with the status color. When a date is shown, it is in 12-hour form with no AM/PM, so morning and evening read the same. The text should agree with the color, and times should be unambiguous.

Right now the "never" text depends on `(int) calibrationOffset == -1`. The cast truncates toward zero, so any value from just above -2.0 up to and including -1.0, such as -1.0 or -1.5, becomes -1 and shows `status_never`. The color choice above compares the float with -1.0F exactly. The two checks disagree for values like -1.5: the color treats the device as calibrated, while the text says "never" and the timestamp is skipped. I will use the same exact `calibrationOffset == -1.0F` comparison so that both checks share one rule. I am not adding a tolerance, because the sentinel is probably stored as exactly -1.0F, and the color logic already trusts that.

Separately, the format string "MM/dd/yyyy hh:mm" uses a 12-hour hour with no marker. I will add " a" for AM/PM instead of switching to "HH", which keeps the existing 12-hour style. The output still depends on the device's default time zone and locale. A test should check that -1.0 shows "never" and that -1.5 and 0.0 show a formatted date that ends in AM or PM.